When a row comparison throws while the table is being re-sorted, the row order is left half-merged: partly sorted, possibly with duplicate or missing indexes. A failed sort should instead leave the table in the order it had before the sort started, so displayed rows stay consistent.

Right now the sort clones rowIndexes into helper and then hands rowIndexes itself to mergeSort as the destination. mergeSort swaps the roles of the two arrays at each level and writes the result into rowIndexes in place. If getTableModel's comparison throws a RuntimeException partway, the catch only logs it through Preconditions.logException. By then rowIndexes has been partly overwritten mid-merge, so it can hold a mix of old and new positions. That can mean repeated or dropped row indexes, not just a wrong order.

The fix is to sort into a fresh clone and assign it to rowIndexes only after mergeSort returns normally. The throw then skips the assignment and the old array survives intact. This costs one more array copy per sort, which is acceptable. I could try to restore from helper in the catch instead, but helper is also being scribbled over, so it isn't a clean backup. The comments need updating to match. A test should use a comparison that throws partway and assert that rowIndexes equals its pre-sort contents exactly. A second test should check that a normal sort still produces the correct order.